The tree base-data delete validator works out the long-number delimiter (the separator in long codes such as "01.02.03") in two places. Each copy scans the entity's properties for the parent-basedata property and falls back to ".". One copy is in the main validation flow. The other is in the comparison used to sort entities from deepest level to shallowest. The two can drift apart, and the comparison redoes the scan on every call during sorting. The delimiter should be resolved in one place, and the behaviour should stay exactly as it is now.

Today the validation path sorts dataEntities with quickSortInternally and then resolves longNumberDLM with an inline loop over entityType.getProperties(). That loop keeps the delimiter of the last ParentBasedataProp it sees and defaults to ".". The compare method, which the sort uses, has its own copy of the same loop. Only that copy carries the comment explaining that the last ParentBasedataProp wins and that "." applies when there is none. The logic is duplicated word for word, so one copy could be edited and the other forgotten. That would be a quiet bug: the sort would split long numbers on one delimiter while the later checks used another.

I'll move the loop into a single private static helper that takes the BasedataEntityType and returns the delimiter. Both the validation flow and compare will call it, and the explanatory comment moves with the loop. I'm keeping the last-match-wins rule and the "." default exactly as they are rather than switching to first-match or an early break. Changing which property wins could give different results for entity types that have more than one ParentBasedataProp.

One option is to resolve the delimiter once and pass it into the sort, so compare doesn't rescan the properties on every comparison. That would mean changing the signatures of compare and probably quickSortInternally, which is wider than I want for a behaviour-preserving cleanup, so compare will still call the helper. The regex escaping before split, and the comparison of part counts, stay as they are. A test should check three cases: an entity type with no ParentBasedataProp sorts by "." levels, one with a custom delimiter sorts by that delimiter, and deeper long numbers still come before shallower ones.